Code that reads an activity's view binding has to cast the result of getBinding() to the concrete binding class, such as PersonalBinding, at every use. The casts are noisy and only checked at runtime. Callers should get the correctly typed binding straight from getBinding().

Today UserInfoBinder fills in the user name, the motto and the avatar view. Each time it wraps this.activity.getBinding() in a cast to PersonalBinding, so it has to import binding.PersonalBinding just for those casts. The same pattern shows up in FGsOrderInfoBinder with FGsOrderBinding, in SubOrderLoadHandler with SubOrderBinding, and in ActivityResultHandler. The cause is probably that the base activity's getBinding() returns a general binding type rather than the concrete one. The fix I prefer is to give that base class, or each activity, a typed getBinding(). Keeping a local typed variable per call site would only move the casts around.

Once getBinding() returns PersonalBinding, the casts and the unused import can go. Behaviour must not change: a null userInfo still leaves the views untouched, and the Intrinsics.e null check on ivAvatar stays. I still need to confirm how the base activity is declared and update every caller. A test should check that the name, motto and avatar load are still applied.